The paginated list screens (announcements, sun-sharing, winning records, Indiana records) and their adapters steer the "load more" footer with bare numbers: 1 for idle and 2 for loading. The meaning lives only in comments, some of which are already stale. Anyone reading or editing the paging logic has to guess what the numbers mean, and a mismatch would silently break paging. The footer states should be referred to by name everywhere, with no change in behaviour.

Right now this fragment decides whether to page with checks like `getStatus() != 2` in the scroll listener and `getStatus() == 1` in the footer click handler. It calls `setLoadMoreStatus(2)` before `loader.loadAnnounces` and `setLoadMoreStatus(1)` after a failed page, together with `page--`. `LoadMoreView` already defines `STATUS_IDLE = 1` and `STATUS_LOADING = 2`, but they are private, so callers fall back to repeating the literals. The cause is visibility, not missing definitions. I'll make those two constants public and have every caller use them. I won't add a parallel set of constants in each fragment or adapter, because that would just duplicate the values the view already owns.

The values stay 1 and 2, so every comparison and assignment keeps its current meaning. Only the spelling changes. Each fragment needs an import of `com.syneren.util.LoadMoreView`. The same substitution applies to SunsharingFragment, WinningRecordFragment and LndianaRecordsFragment, and to the adapters that reset the footer to idle in `getView` (AnnounceAdapter, IndianaRecordAdapter2, WinningRecordAdapter, SunSharingAdapter). I should also grep for any remaining literal `getStatus()` or `setLoadMoreStatus` calls elsewhere. The comments that still say "status 2" may be worth a later tidy. A test should pin down that scrolling to the end triggers a load only when the footer isn't loading, and that a click loads only when it is idle. It should also check that a failure returns the footer to idle and steps `page` back.